Every Robolectric device-exam test (Warmie thermometer, Glucomaxx, Bluetooth BP, Mi scale, the DMT memory download) repeats the same setup. Each one grants the Bluetooth connect and scan permissions and enables the default adapter by hand. Each one also opens the measurement tile by its fragment tag, clicks the device button and idles the main looper. These copies drift easily and clutter the tests. The wanted outcome is for each test to say "Bluetooth is on" and "open the device for this measurement" in one line, so that a future change to either step happens in one place.

Today the `@Before` of each exam test calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(BLUETOOTH_CONNECT, BLUETOOTH_SCAN)` and then `setEnabled(true)` on the shadow of `BluetoothAdapter.getDefaultAdapter()`. The test body calls `openTile(main, "<tile label>", "TAG_FRAGMENT_..._EXAM")` from the statically imported `ExamRun`, clicks `R.id.fb_device` on the returned fragment and idles the main looper for one second. Only the tile label and the fragment tag differ between the tests, and even the tag probably follows from the tile. The permission and adapter lines are identical everywhere, including in `DeviceMemoryDownloadTest`, which never opens a tile at all.

I'll add a static `bluetoothOn()` next to the existing `TaidocMeter.chosenAsDefault`, because every device test except `DeviceMemoryDownloadTest` already uses `TaidocMeter` for the default-device setup. `DeviceMemoryDownloadTest` then only needs an import of `TaidocMeter`. For opening the screen I'll provide `openDevice(main, label)`, which does the tile open, the `fb_device` click and the one-second idle. The static import moves from `ExamRun` to `ExamSteps`, and that class has to offer `signedIn` and `openDevice`. Since a helper takes only the label, the mapping from label to fragment tag has to live inside it. That mapping needs a look, so that "Temperature", "Glucose", "Blood pressure" and "Weight" resolve to the same tags as today. Any other tests that still import `ExamRun` also need updating.

Leftover imports such as `Manifest`, `RuntimeEnvironment` and, where it is now unused, `BluetoothAdapter` go away. Tests that still query the LE scanner keep `BluetoothAdapter`. The BP test's extra `AppRun.idle(5)` stays after `openDevice`. The existing assertions, such as `meter.command()` equal to 0x26 for WARMIE 3 and 0x2B for Glucomaxx, and the scan callbacks being present, are what prove the helpers still grant permissions, enable the adapter and reach the device fragment.